The settings action classes in app.searchwith.core implement the raw Function0/Function1/Function3 interfaces, some with explicit kotlin.jvm.functions imports. They also spell out android.widget.Toast in full at every call. That reads awkwardly for Kotlin. Switch them to idiomatic Kotlin function types and short Toast references. Behavior stays unchanged.

DatabaseDiagnosticAction declares itself as Function0<Unit> and calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG written out in full, both for the count message "DB Engines: $count (v14)" and for the "Diagnostic Error: ${e.message}" fallback. Kotlin's () -> Unit compiles to the same Function0 interface, so changing the supertype to the function-type form changes nothing for callers. The override of invoke stays valid as it is. Adding an import for android.widget.Toast lets every call site use the short name. The strings, the try/catch and the scope.launch all stay as they are.

I'm applying the same treatment to the sibling classes so the package is consistent. ForcePopulateAction gets the same Toast cleanup. ThemeDialogDismissAction and ThemeOptionAction become () -> Unit. RootSettingsLazyContent and ThemeChangeHandler become one-argument function types. The three Function3 item classes become (LazyItemScope, Composer, Int) -> Unit, and I'm dropping the now-unused kotlin.jvm.functions imports. This is a pure refactor, so existing behavior checks, like the toast text on success and on error, should pass unchanged.